The APK download job for app updates still points at the old key-value store, storage-path and file-utility helpers. The rest of the update flow has already moved to the newer helpers, so this job no longer matches them and should be brought in line. That way the downloaded update file is cleaned up and recorded the same way everywhere.

Right now ApkDownloadJob.start imports KeyValueStore from prefs, StoragePaths from storage.AppStorage.Directories, and Decompressor from util. It clears the update directory through StoragePaths.updateDir and Decompressor.deleteFile. On a successful download it records the APK path under "download_update_file" with KeyValueStore.putString. UpdateManager is moving to app.net.KeyValueStore, UpdateDirectories.getUpdateDir() and files.Decompressor, and writes that same key with putString2. This job has to follow, or the two places would clean and record the update file through different APIs.

The fix is to switch the imports and to call UpdateDirectories.getUpdateDir(), Decompressor.delete and KeyValueStore.putString2. I keep the key name "download_update_file" unchanged. AppUpdateActivity and UpdateManager read it back with getString and compare it against apkFile.absolutePath to decide whether the file is ready to install, so the key has to match on both sides. Other callers of the old helpers probably still need a look. A test should pin down three things: after a successful download the stored path equals the downloaded file's absolute path, the update directory is emptied before the download starts, and the activity then treats the file as ready to install.